When the main activity starts, its container layout is set but nothing is placed inside it, so the navigation graph's start screen never appears. The container should host navigation from the start, and the view-model factory must be ready before the main setup runs.

Right now `HiltBaseActivity` casts itself to `MainActivity`, inflates `LayoutContainerBinding`, and sets its root as the content view. It never puts a navigation host into `binding.container`, so nothing fills the screen. It also warms up `UiFactory.getInstance(activity.dataStoreManager)` before launching `MainActivityLambda`. `UiFactory` is being reshaped elsewhere into plain helpers such as `loadTypeface` and `createRoundedDrawable`, so that instance call probably no longer fits.

I'll inflate a small nav-host layout (`navHostFragment`, graph `start_navigation`) straight into `binding?.container` with attach set to true, and I'll note what fills the container. I'll keep the "factory exists before MainActivityLambda runs" ordering by calling `ViewModelProvider.AndroidViewModelFactory.getInstance(activity.application)` in the same spot. It is already imported and needs no data store. If `binding` were null, the inflated host would not be attached, so the ordering after `binding` is assigned matters. A test should check that after creation the container holds the nav host showing the start destination, and that the factory is obtained before the launched block.